In the push handler of MyGcmListenerService, the "hidepopup" flag is worked out twice from the incoming data: once when it is saved to preferences and again when picking which popup to show. I want it evaluated once so the stored value and the displayed behaviour cannot drift apart, and the code is easier to read.

Right now the handler takes `data.get("hidepopup")`, turns it into a string, and tests it against "false" ignoring case. It does this once to build the string saved under "hidepopup" in PreferenceStore, and again inside the `pm.isScreenOn()` check to decide between `showAlertOnUiThread(pushcode, true)` and the plain message popup. The two expressions match today. Still, anyone changing the default in one place could miss the other, and the comment already warns that this default differs from MyFirebaseMessagingService. I'll compute a local boolean `hidepopup` once, store `"" + hidepopup`, and branch on that same variable. Behaviour stays the same: a missing value becomes "null", which isn't "false", so it still counts as true.

I'm keeping the existing default and the string format written to preferences. I'm not changing the Firebase service's different default here; whether to line the two up is a separate question. A test should check that "false" (any case) saves "false" and takes the plain-popup branch, and that a missing value or any other value saves "true" and shows the alert.